Ringtones already saved on the device are not recognised as downloaded. The splash screen checks for each ringtone's file in the shared public Music folder rather than the app's own storage, so downloaded tones show as missing and the offline view comes up empty. A ringtone whose file is already in the app's download folder should count as downloaded, and the offline filter should list it.

In SplashActivity, each loaded ringtone gets a File built from Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC plus a "MusicApp" subfolder. That path is stored through setFileName, and setExist(true) is set only if the file exists there. That public directory is probably not where downloads actually go, and newer Android versions restrict it anyway, so the existence check misses files that are present. I am switching the base to getExternalFilesDir(Environment.DIRECTORY_MUSIC) and keeping the "MusicApp" subfolder and the name pattern of audio name, underscore, id, dot, extension. I am not adding a second lookup in the old location. Whatever code writes downloads probably needs to use the same path, and I still need to check that.

I'm extending the SplashActivityTest case that falls back to the old database when the host is down. After the first online start, I write a one-byte file at the fileName recorded for the first ringtone, creating parent directories first. Then I restart offline. The test should confirm the use-old-db toast and the seven ringtones still appear, and that the first ringtone's isExist() is true. Next it marks the intro as seen with SettingsPreferences, launches MainActivity, and triggers nav_offline from the NavigationView menu. Finally it checks that the rvRingtones adapter holds exactly one item.